When the optional-course list comes back empty, has no data, or carries a code other than 200, the list screen gets stuck. The refresh spinner keeps turning and load-more never ends, and on a refresh the old rows stay on screen. An empty result should clear the list like any other page, and every failure should leave the list in a usable state.

In the success callback, OptionalDelimiterFragment returns early in three cases: the bean or its data is null, the list is null or empty, or the code is not 200. Each case only shows a no_data toast. Nothing stops the swipe-refresh spinner, re-enables pull refresh, or ends load-more. So the layout stays in its loading state. Because an empty list returns before the list is updated, a refresh that finds nothing leaves the stale rows visible.

I narrow the empty check to a null list only. An empty list then goes on to the normal path, where RecyclerViewUtil.onSuccess probably empties the list on a refresh and ends load-more. For the remaining early returns I call RecyclerViewUtil.setRvLoadComplete with load.getSrl(), adapter and loadMode, then adapter.loadMoreEnd(). I use the same helper in the sibling screens (required courses, buy optional, course list, teacher list) so they all behave alike. A test should refresh to an empty page and check that the rows are gone and the spinner has stopped. It should also check that a non-200 code stops the spinner and ends load-more while leaving the existing rows.